Several activities and dialogs pass bare numbers where Android framework constants are meant. Examples are the window feature passed to requestWindowFeature, window flags, intent flags and permission results. This makes the code hard to read and easy to get wrong. These values should use the framework's named constants, with no change in behaviour.

In ShareActivity, the full-screen dialog is built on android.R.style.Theme_Translucent and calls dialog.requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the intent is to drop the title bar. Someone reading the code cannot tell that from the bare number. The same pattern shows up in the splash screens and MyCreationActivity: 1024 for FLAG_FULLSCREEN, 0 for PERMISSION_GRANTED and Color.TRANSPARENT, and a large combined intent flag. I'm replacing each magic number with its named constant. I'm not changing the window setup itself, for example by moving to a no-title theme, because the aim is readability with identical behaviour.

The only edit in this file is importing android.view.Window and using Window.FEATURE_NO_TITLE. The call stays before setContentView, as the existing comment requires. The constant has the same value, so no test should see a difference. At most, a manual check should confirm that the share dialog still opens without a title bar. The other call sites need the matching imports.